The authentication SDK tests have fallen behind what the app now does. The offline-signing test fills in only the amount and account fields. The offline form also asks for a correlation id, and that value feeds the HMAC that produces the displayed code. As a result the test's expected code no longer matches the app's behaviour. The notification test does not check that the tap intent is immutable, which newer Android targets require. The offline form is also tall enough that some fields may not be on screen in the test. The tests should once again describe the real behaviour.

Today deviceEnrollmentAndOfflineSigningShowTheHmacCode types two rows into the lv_offline_details list, the amount "1500" and the account "000123456789". It then presses btn_offline_verify and computes the expected code as HMAC-SHA256 over amount plus account plus the bio-mode string "false". It takes the digest bytes at the indices from getDigestCodeIndicesArr. The offline flow now has a third field, a correlation id, and it is part of the signed message. So the test needs to fill that row and include it in the HMAC input, in order: amount, account, correlation id, bio mode.

The third row comes from a ListView, and ListView only creates child views for rows that fit on screen. My guess is that on Robolectric's default screen the third field is never inflated, so the type helper cannot reach it. One fix is to scroll the list or drive the adapter directly. A cleaner fix is to give this one test a taller screen with a Config qualifier of h1200dp, so every offline field renders at once. That keeps the helper untouched and keeps the test driving real views the way a user would. That needs the Config annotation import.

Separately, the notification test reads the PendingIntent behind notification.contentIntent and checks its saved intent. Recent targets require PendingIntents to declare their mutability, and the tap intent should be immutable. Asserting isImmutable on the shadow records that rule next to the existing checks on the target activity and the token extra.

The values matter for what the test pins down. The correlation id "77" has to appear in the HMAC input, in the right position. The byte selection at the enrolled indices stays as it is. If the app put the fields together in a different order, the test must fail, and the exact concatenation does that. I also need to check that type(rows, 2, …) really lands on the correlation id row and not some other field.